The search box's history dropdown offers the oldest ten saved keywords when more than ten exist. Recent searches never show up, so the dropdown grows stale. It should offer the ten most recent entries. Other screens with the same history dropdown need the same fix.

Right now searchStr is split on commas into an array. When that array has more than 10 entries, System.arraycopy copies indices 0 through 9 into tip. The comment beside it also says "first 10". One of the other screens notes that new keywords are appended at the end of the stored string, so the front of the array holds the oldest searches. The truncation therefore throws away exactly the entries a user is most likely to want. The fix is to start the copy at array.length - 10, keeping the tail, and to change the comment to say "last 10".

I'm not reversing the order or deduplicating, because that would change more behaviour than the bug calls for. The guard is length > 10, so the offset is always positive. Arrays of 10 or fewer, including the single empty string from an empty store, keep using the full adapter. The same copy appears on many other screens, and each one needs the same offset. A test should store 12 keywords and check that the adapter holds entries 3 through 12 in their original order.